Several public fields on the application class have names that say nothing about what they hold. `flag` is true when the robot speaks the protocol that allows program upload. `statusCode` holds the number of packets received per second. `signalLevel` holds the battery voltage in millivolts. Anyone reading the Bluetooth receiver, the block editors or the tests has to trace each write to learn what a field means. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the receiver service sets `flag` to false for a 10-byte packet, where protocolVersion is 0. For any other length it sets `flag` to true and protocolVersion to 1. CHBlockActivity reads `flag` to decide whether to refuse an upload with the "suite does not support" dialog. `statusCode` gets the packet count roughly once a second and has nothing to do with a status. `signalLevel` is set by `setSignalLevel`, which also derives the 0 to 4 `displayLevel` bars from millivolts. The doc comment on the field already calls it battery voltage, so the name is simply wrong. I'll rename the three to `uploadSupported`, `packetsPerSecond` and `batteryVoltage`, and rename the setter to `setBatteryVoltage`.

I considered leaving `flag` alone and adding a getter, but that keeps two names for one piece of state. A plain rename is smaller and clearer. The bar formula, the protocol-length checks and the command buffers stay exactly as they are. Every writer and reader has to follow the rename: the receiver service, CHBlockActivity, the upload presenter test that forces upload support, and the receiver tests that check the voltage values. I still need to search for other users of these fields, such as anything that displays the packet rate. The existing assertions on voltage and bars should pass unchanged under the new names.